The contact-list actions have no way in from the screen. Setting presence, changing status text, looking up a profile, finding users, adding a contact, making, moving to and deleting groups, removing a contact, and answering an invitation all work only when code calls the protocol's send methods directly. A user on the handset cannot reach any of them. The tests also skip the screen by calling those methods themselves. The user should be able to pick each action from a Menu on the main canvas, fill in a short form and submit it. Bad input, such as a presence that is not a number or a group that does not exist, should send nothing and leave the form open.

Right now the contact tests reach the protocol layer directly. A presence change is sendStatusCode(2). A status text is sendProfileUpdate with a long list of nulls. Adding a contact is sendFriendPacket. A new group goes through sendDeletePacket("Family"), and it is unclear why the name fits. Moving carol is sendCounterPacket, deleting a group is sendSetPacket, and removing a contact is sendIntPacket with 406. Accepting an invitation is sendGroupPacket and declining is sendIntPacket with 414. The group test even builds its own AlertScreen on screen 23 with a SelectableRow choice and sets currentScreen by hand. None of this is something a user can do, so the tests prove the protocol works but not that anyone can get to it.

The missing piece is an entry point on the canvas. I want one "Menu" command next to Exit that opens a popup of actions. Each action opens a small form, and submitting the form calls the existing send method. The popup and the forms need screen ids of their own that no other screen uses, so the tests can tell whether a form is still showing. I could add one Command per action instead, but a handset's soft-key menu gets unreadable with a dozen entries. I could also reuse the screen-23 choice form, but that form is tied to editing a contact, while these actions need free text. A single menu with reserved ids keeps the dispatch in one place, recorded as the action whose form is open.

Some actions work on the selected row rather than on typed input. "Move to group", "Delete group", "Remove" and "Decline" act on whatever the user has highlighted, so the tests select carol, Family or bob first. "Move to group" takes a group name, and it has to resolve that name against the known groups before sending. An unknown name like "Nowhere" sends nothing and leaves the form up, so the user can correct it. Presence is handled the same way: "two" is rejected and the form stays, while "2" goes through and bob sees byte 2. After the change the canvas should show a "Presence 2" line.

Accepting an invitation has a wrinkle. The invitation comes with a notification, so the first fire only dismisses that notice. Only once the notifications are empty does selecting carol's row and firing again accept. The test has to wait for notificationShown and then for an empty queue, or it will race. "Profile" should refresh a contact's presence and status text. To prove that, I clear bob's statusMessage and wait for "At lunch" and presence 0 to return. "Find" with "ar" should show a message reading "carol;".

Around this, the test support needs shared helpers: one to choose a menu item, one to submit values into the form's rows, and one to select a row. AccountTest can drop its private submitForm in their favour. The menu popup, its forms and these helpers probably need a look across the other session tests too, since they call protocol methods the same way. ContactsTest no longer needs the AlertScreen and SelectableRow imports.

The tests should pin down several things. Every contact action must be reachable through choose, submit, selectRow and fire alone. Invalid presence or group input must leave currentScreen on the menu form without sending anything. The valid retry must then produce the same packets and state as before, such as bob receiving 404 with the right fields, carol's groupId matching Family, and the invitations list emptying.